Once the MQTT push client has been created, it never gets rebuilt. If the connection drops and the client is neither connected nor connecting, later connection attempts keep reusing that dead instance and push stops working. Separately, the HTTP response from the server-URL lookup is never closed, which leaks the connection.

Right now the connect path fetches the server URL over HTTP and reads the body only when the response is successful. It never closes the response, so any unsuccessful reply leaves the connection open. After that it builds a PushMqttAsyncClient only when mMqttAsyncClient is null. That means a client that has fallen into a disconnected state is kept forever, even though the URL may have changed and PushSettings.MQTT_SERVER_URL was just updated.

I'll close the response whenever it isn't null, inside the same try so that any failure from close is swallowed like the rest. I'll widen the rebuild condition to cover the case where the client is neither isConnected nor isConnecting, and close the old client before replacing it. Checking isConnecting stops me from tearing down an attempt that is still in flight.

Tests should pin down three things. A disconnected client gets replaced. A connecting or connected client is kept. The first creation still works.